On the pass list screen, scrolling to the bottom can request the same next page more than once. The scroll listener fires repeatedly while the last row stays visible, and each time it bumps the page counter and starts another request, so pages get skipped or appended twice. When a next-page request fails or returns no usable body, the counter has already moved forward, so that page is never retried. Only one page request should be in flight at a time, and a page that fails to load should be requested again on the next scroll to the bottom.

Today the scroll listener in PassPTOListActivity checks only pagecount < totalpage when the last visible position equals the last item. It then increments pagecount, sets clearstatus to false and calls BookPassList. BookPassList enqueues a Retrofit call asynchronously, and nothing records that a call is pending. Scroll callbacks keep arriving while the user sits at the bottom, so the check passes again before the response lands. That sends several requests for successive pages, and the responses append in whatever order they arrive. On top of that, pagecount has already been advanced when onFailure runs or when the body is unusable, so that page is lost.

I'll add a boolean loading field. BookPassList sets it to true before enqueueing, and it goes back to false at the very top of both onResponse and onFailure. The scroll guard then becomes pagecount < totalpage && !loading. I considered removing the scroll listener while a call is pending, or comparing pagecount against the last requested page. A flag is simpler and matches how the rest of the listener uses plain fields like clearstatus. For the retry I roll pagecount back to page_element - 1, but only when page_element is greater than 1. I use the requested page rather than decrementing pagecount, so a stale value can't drift. To capture it in the anonymous callback, the parameter becomes final.

There are edge cases. The first page has no rollback, because pagecount starts at 1 and totalpage stays 0 until a success, so no paging happens anyway. The empty-data branch also needs the rollback, not just onFailure. The same bug exists in DueslistActivity, BilllisttraineeActivity and CreatebillActivity, which has two lists and needs a separate flag for the approved list. Those get the same treatment, and the other list screens probably deserve a look too.

A test should drive repeated scroll-to-bottom events while a call is pending and assert that exactly one request goes out. It should also fail a page-2 request and check that the next scroll asks for page 2 again, with no rows duplicated after success.